The AdMob mediation interstitial's load results are being tracked through the wrong methods on its tracking object. A successful load reports through notifyLoaded and a failed load through notifyLoadFailed, instead of the load-success and load-failure tracking calls that the primary and backup paths use. Mediation load events should be recorded the same way as the other interstitial paths, so that load analytics for mediation line up with the rest.

In the mediation load callback, onAdLoaded logs a tracking event and then calls notifyLoaded("", "", "") on mediationHost.mediationAdsDto. onAdFailedToLoad clears the mediation loading flag, logs, and calls notifyLoadFailed("", "", "") on the dto returned by InterstitialAdMobController.getMediationAdsDto. The load callback for the full ad already calls onAdLoadedTrack and onAdLoadFail on the backup dto. The show callback for mediation is being moved onto the same tracking names: onAdClicked, onAdClosed, onAdShowFail, onAdImpression and onAdShowed. The controller now exposes mediationAdsDto as a JvmField and adds a static getMediationAdsDto that returns AdsTrackingBase. So the fix is to call onAdLoadedTrack and onAdLoadFail here.

I keep the three empty-string arguments as they are, and I leave the order in the failure path alone: the loading flag is still reset before the failure is tracked. I am not adding any wrappers or aliases around the old names, because every other callback is switching to the AdsTrackingBase names. I still need to check that BackupInterScreenAd actually implements both methods, and that no other caller still uses the notify* names. A test should load a mediation interstitial, once to success and once to failure, and assert that each result reaches the matching load tracking method on the mediation dto exactly once.